The backend stub keeps a separate isBoundWeibo flag on the stored user alongside the thirdAccounts list, so Weibo binding state is recorded twice and the two can disagree. The stored user should carry only thirdAccounts as the record of what is bound, and the app should still report the right Weibo binding after binding, unbinding, a refused bind and a later visit to the account screen.

Right now the Weibo bind and unbind tests in SettingsTest check both the stored user's thirdAccounts array and an isBoundWeibo integer on that same record. They expect 1 after binding, 0 after unbinding, and no field at all after a bind refused with "该账号已绑定其他用户". So the stub probably writes the flag in its bind and unbind handlers but not on the conflict path. That is two sources of truth for one fact. The thirdAccounts entries already hold thirdType, thirdId and thirdNickName, so the flag adds nothing and can only drift. I want the stub to stop storing it and keep thirdAccounts as the single record. What the app reports through UserUtil.get().getIsBoundWeibo() should then follow from the accounts list, or from whatever the response carries, and that still needs a look.

For the tests, every assertion that reads isBoundWeibo off serverUser() goes away, and the assertNull import with it. After binding, the check that the cached user reports 1 stays. After unbinding, the check moves from the server record to UserUtil.get().getIsBoundWeibo() being 0, next to the existing check that only the "qq-5150" account remains. In the refused-bind case, the tests still need to pin down that the button keeps "马上绑定", that the current user's thirdAccounts stays empty and that user 2 keeps its account. The stub's handlers, and possibly the client code that fills the flag, need changing to match.